The notifications toolbar class and the list content that builds the delete action and the rows do not compile against the screen's composables. They pass argument names that the composables do not accept. The list pieces need to build again so the notifications screen works and can be tested.

In NotificationActionsRow, both NotificationAction calls pass their caption as `text`: one for the select-many toggle, one for mark-all-read. The NotificationAction composable in the screen file takes `label`, `icon`, `onClick`, `modifier`, `danger`, `enabled`, plus a new `highlighted`. Named arguments are checked at compile time, so `text` fails. The list content file has the same kind of mismatch. It uses `title`/`destructive` for the delete action and `notification`/`selectable`/`actionable` for NotificationRow. The real parameters are `label`/`danger` and `item`/`selectionMode`/`hasLink`. I could rename the composable parameters to match the callers, but the screen itself already calls them by these names. So I fix the callers.

Making NotificationAction, NotificationRow and NotificationTab internal lets these classes reach them. The new NotificationsHeader/NotificationsToolbar wrappers expose the rows as LazyItemScope items. The community tab filters on kind "general", so the tab wiring probably needs a look too. A test should render the toolbar and check that toggling selection swaps "Chọn nhiều" for "Hủy chọn". It should also check that mark-all-read still fires with no unread items.